A click-through that happens exactly one second after the user's last tap is currently rejected, even though the tap window is meant to be one second. The boundary should count as inside the window. The window's constant should also get a clearer name that carries its unit.

In MraidAdRenderer, isClickThroughAllowed lets a click-through go ahead if the time since lastTapMillis, measured with SystemClock.uptimeMillis, is strictly less than TAP_MILLIS (1000L). It also lets it go ahead if the observable config sets ALLOW_CLICKTHROUGH_WITHOUT_TAP to true. Because the check is strict, a click-through landing at exactly 1000 ms is refused. That does not match a one-second window that should include its edge. I'm changing the comparison to less-than-or-equal. I'm also renaming the constant to TAP_WINDOW_MS and writing it as 1_000L, so the name states both its purpose and its unit.

The value stays at one second. The fallback through the config flag and the null handling for lastTapMillis also stay as they are. The constant is private to the companion object, so the rename should be contained to this class, though I'll check for any other uses of TAP_MILLIS in the class. A test should fake uptime and check three cases: 999 ms and 1000 ms after a tap are allowed, and 1001 ms is rejected unless the config flag is set.